The request controllers disagree on how they run and stop their work. In this data-request controller, stopping calls the same one-argument helper that other controllers use for execution, so it is unclear whether a stop actually cancels anything. I want every controller on one shared job interface with a clear start and stop path, so that stopping behaves the same everywhere and the older session plumbing can be retired.

Right now DataRequestController implements SyncSession. Its three request paths each build a Session with code 13, add their command or commands to jobData, and hand the result to SessionDefaults.execute(this, jobData). Its onStop calls SessionDefaults.execute(this). That one-argument call reads like an execute, not a stop, and its behaviour needs a look. DeviceSettingsSync, by contrast, stops through SyncSession.SessionDefaults.onStop(this) and sends through sendJob. So the same lifecycle is reached by different helpers in different controllers, and the stop path is ambiguous.

I could keep SyncSession and only fix onStop here. But RequestCodeController, MainDisplayController and DeviceSettingsSync are moving to the Job interface in the same pass, and leaving this class on the old one would keep both abstractions alive. So the class implements Job, onStop calls JobRunner.stop(this), and each request calls JobRunner.execute(this, jobData). The request methods still return GeminiMobileSDK.Result?, so execute has to keep a compatible return type. The session code stays 13. A test should check that onStop really ends a running job, and that the three request methods still queue a single code-13 session and pass through the runner's result unchanged.